The settings holder that `GuiHelpers.getBindKey` reads `lastRenderX` from is imported under the name `NoGlitchBlocks` from `command.lambdas`. That name is misleading for a registry of settings and render state. The class should be referred to consistently by its new name and package in this file and in every file that uses it, so the code reads clearly and still compiles.

Right now `GuiHelpers` imports `dev.nuker.pyro.command.lambdas.NoGlitchBlocks`, and `getBindKey` takes that type and returns its `lastRenderX` field. The class is being renamed to `SettingRegistry2` and moved to the `command.lambdas.modules` package, so the old import will stop resolving. In this file I only need to swap the import and the parameter type of `getBindKey`. The body stays as it is, because `lastRenderX` keeps its name.

There are other ways to do the same rename. The Kotlin callers can import the new class with `as NoGlitchBlocks` and keep their bodies unchanged. Java has no import aliasing, so the Java callers, including this file, `DrawUtil`, `LocalizationUtil` and `ComponentHolder`, have to spell out `SettingRegistry2`. Some accessors in other files also change their return types, for example to `ToggleSetting`, and that needs its own check. For this file, a build that compiles is enough proof. A test could also check that `getBindKey` still returns the value stored through `setCurrentIndex`.